In the success callbacks of the map query screens (passenger car, passenger ship, public bike, gas station), the decoded HTTP body is held in a variable with the vague name `str`. It should have a name that says what it holds, so the parsing step reads clearly and is easier to maintain.

In the passenger car onSuccess handler, I hide the wait dialog, decode responseBody into a String with the platform default charset, call clearData, and pass the string to parserPTdata to fill ptList. The name `str` tells a reader only the type, not that this is the raw server response. I am renaming it to `response`. The decoding, the call order and the clearing before parsing stay as they are, so a parse failure still leaves the map and selection cleared.

I am not pulling the decoding into a shared helper or adding an explicit charset. Either would change behaviour or grow the task past a rename. For consistency I am making the same rename in the passenger ship, public bike and gas station handlers. I am also updating a comment in ListViewDataHelper that still refers to testRequest so it refers to requestPage. Nothing behavioural changes, so compiling and a quick check that each screen still loads its markers is enough.